The paging list screens (the news list, message detail and similar activities) are harder to read than they should be. Comments narrate each step of the page counter and the refresh/load flags, and restate what the next line already says. Values that are already strings are padded with empty-string concatenation, and the QQ screen calls its model "smsModel". I want this code tidied so it reads plainly, with no change in what pages are requested, what the lists show, or how refresh and load-more behave.

Today getSource in the news list activity takes page and limit as Strings, yet passes page+"" and limit+"" to articleIndex, and writes the constants as 0+"" and 2+"". onRefresh creates a local tempPage of 1 only to turn it into a string. onNext resets PAGE to 1 when isrefresh is set, swaps in the adapter, then increments PAGE, and clears isSetAdapter, isrefresh and isload. Comments around several of these steps walk through examples of PAGE values. They describe behaviour the code already makes plain, and they will drift as soon as someone changes it. MsgDetailAct has the same shape, with "" + page, "" + limit and "" + 1.

I'll drop the narrating comments and pass the String parameters straight through. The fixed arguments become the literals "0" and "2", and onRefresh passes "1" directly. This doesn't change the values: concatenating "" onto a String gives the same text, and the literals match what 0+"", 2+"" and tempPage+"" produced. I'm keeping PAGE as an int with LIMIT+"" at the call sites, because rewriting the paging state would be a behaviour change and that isn't the aim. In QqAct, smsModel becomes qqModel in onNext and in the click listener that builds the mqqwpa URL; the anonymous class captures the parameter, so both uses must change together. Elsewhere I only delete comments, and I shorten the switch comment in HomeNewsActDetail's onClick.

There is nothing new to test, but a check should pin down that behaviour is unchanged. The first load should still request page 1, and load-more the next page. A refresh should still request page 1 and leave PAGE at 2 once the response arrives. The QQ grid tap should still open the tapped entry's number. I still need to look at whether onError also clears the flags, since the comment that said so is going away.